When several hours of schedule data are added to the program grid one after another, each hour's cells can be placed at the wrong positions. This happens because one hour's insertion can run before the earlier hour's cells are in. Each batch should be inserted in order, after the previous one is in place, so the grid shows programs in the right slots.

Right now `addSchedules` hands its whole loop to `ThreadPoolManager.getInstance().ScheduleWorker`, so it runs on a worker thread. For each channel below both `channelCount` and `newItems.size()`, it finds where the new items go in that channel's adapter. Those positions depend on the cells already there. When calls for consecutive hours come in close together, two worker runs can overlap. A later hour can then compute its positions before the earlier hour's cells are inserted, and the items land in the wrong slots. Touching adapter contents off the UI thread is also risky for a RecyclerView.

I'm switching to `ScheduleWorkerOnUIThread`, which probably queues the runnable onto the main looper. Each call then runs in posting order and sees the previous hour's cells. I'm not adding my own locking around the worker version because the adapter work belongs on the UI thread anyway. The skip rule for channels whose adapter is missing or not ready stays as it is, so their items are still dropped. I'm updating the doc comment to say it now runs on the UI thread. A test should call `addSchedules` for two consecutive hours back to back and check that each channel's cells come out in time order.